The search box on the shop category screen does not work with the category fragment as it now stands. The dispatch code that handles each query uses state names and a search entry point that the fragment no longer offers. Typing a query should again save the list's scroll state, hide the keyboard, flag a reload, show the loading view and start a search. That search should be bound to the fragment's lifecycle and cancelled by the next query.

Right now `DispatchRunnable` writes the layout manager's saved state into `fragment.layoutState`, sets `fragment.searching` and launches `SearchShopProductsCoroutine(fragment, query, null)` as the coroutine block. The category fragment keeps its saved list state in `recyclerState` and its reload flag in `shouldReload`. Both are now public, along with `binding` and a `searchJob`. So I point the runnable at those fields. I do not add alias properties to the fragment, because they would hold the same state twice and could drift apart. For the search I launch a plain lambda that calls `fragment.searchShopProductsCoroutine(query)`, which means the import has to change to that function. This drops the separate block object and its unused trailing null. The job still goes into `fragment.searchJob`, so the fragment's `clearSearch` and the next query can cancel it.

The query handling stays the same. An empty query clears the search. A query shorter than three characters still sets the flag and shows the loading view but launches nothing. I still need to check that `binding.recyclerView` and `binding.loadingView` match the fragment's binding. A test should check that a query of three or more characters cancels the previous job and stores a new one, and that `recyclerState` and `shouldReload` are set.